After a photo is dragged onto another slot in a collage layout, the two pictures swap on screen, but the stored list of image URIs can end up wrong: one photo may be duplicated and another lost. The list should always hold exactly the same photos as before, with only the two dropped pictures exchanged.

On ACTION_DROP the handler swaps the Uri tags of the target view and the dragged view, then updates image_uris by writing each view's new tag at slotIndex(view). slotIndex looks the view up in a hand-written array of ivImg fields. This assumes that list position i always belongs to the i-th view in that array. If the list's order doesn't follow that array, the two set calls overwrite unrelated entries, which duplicates one URI and drops another. Each layout carries its own copy of this helper (slotIndex, slotOf, cellIndex), with slightly different bodies, so the bug shows up in many layouts.

I'll stop mapping views to positions. Instead, I'll find each URI where it actually sits in image_uris with indexOf and swap the two entries with Collections.swap. A swap cannot duplicate or lose a URI, and it no longer depends on the view arrays, so the helpers can go. Each affected layout needs the same edit, plus the Collections import and removal of any Arrays import that is no longer used. If both slots hold the same URI, indexOf returns the same position and the swap does nothing, which is harmless. I still need to check that every slot's tag is always present in image_uris, because a -1 from indexOf would make swap throw. A test should drag between two slots and then check that the list still contains the same URIs, with only those two exchanged.